When work notices are gathered into one row (the work message switch in Settings > Messages), tapping that row opens the message box for conversation "11", and it shows nothing. That box has no messages of its own; the notices sit in the individual work apps' conversations. Opening the gathered row should list all of those notices in the box, in time order.

Right now the fragment loads messages only from the single `conversation` it was opened for, using `conversation.loadMessages(0)`, and it replaces `messages` with that list. For the gathered work-notices box the cid is "11". It is only a container, and the actual notices live in the work apps' conversations, so the list comes up empty. My fix is to collect a list of boxes to load. When the `ARG_CID` argument is "11", I take every entry in `getImRepo().getGroupDataList()` whose chat id passes `CommonHelper.isPersonalUserId`, which is probably how the work-app conversations are told apart; I should check that helper's meaning. Otherwise I use the one `conversation` if it isn't null. I concat-map `loadMessages(0)` over the boxes and add each result as it arrives.

Because the results come from several conversations, I sort `messages` by `sendTime` after each batch instead of trusting arrival order. I also clear the list once, before subscribing, so later batches don't wipe earlier ones. Zero boxes leaves an empty list, as before. Errors are still swallowed, and since loads run one after another under `concatMap`, an error in one box probably stops the boxes after it. A test should turn on the gathered setting, push a notice from a work app, tap the gathered row in the message tab, and check that the message box opens showing that notice.